On the home screen, the "target reached" congratulation dialog pops up every time the saving-plan card is refreshed once the goal is met. It should appear once per completion, and again only if the plan drops below the target and is later reached again. Separately, the floating activity entry can stay invisible even after an activity ad loads. It should show whenever one is available.

Right now `bindTargetPlan` calls `showTargetDoneDialog()` unconditionally in the "done" branch. The binding probably runs each time the saving-plan data is emitted or re-observed, for example on resume or after a refresh. So a completed plan keeps reopening the dialog. I'll add a fragment-level boolean that records whether the dialog has already been shown. In the done branch I check it, set it, and show the dialog. In the not-done branch I clear it, so a plan that falls below the target (or a new plan) can trigger the dialog again once it's met. A flag on the fragment is simpler than deduplicating upstream in the view model. It is enough if the dialog should repeat after the fragment is recreated. If it should stay once-ever, persisting it would be a separate decision. A test should bind a done plan twice and expect one dialog. Then it should bind not-done and done again and expect a second dialog.

In the floating-ad callback, the else branch stores `floatingAd` and loads the thumb into `ivActivity`. It never makes `llActivity` visible, though. If the container was hidden earlier, probably by the other branch when no ad exists, it stays hidden. I'll set `llActivity` to VISIBLE when an activity is present. A test should check that the container is visible after a hide-then-ad sequence.